The native ad loader no longer builds after the shared caching and device helpers were reworked. It still reads resource details by names the generic triple no longer offers. Video ads should again queue their resources, and icon and image bitmaps should load from cache or download without changing behaviour. Everything around it already follows the new API.

In NativeAd2, the pending-resource step for video ads and the bitmap loader both hold a `Triple<URL, String, String>` from `createImageResource`. They read `url` and `fileName` off it. The surrounding code already calls `CacheUtils.downloadAll`, implements `onSuccess`, and uses `DeviceInfo.getIconSizePx`, so those calls match the reworked helpers. The stale pieces are these named field reads. The triple is probably a plain positional container exposing `first`, `second` and `third`, which I still need to confirm. In this file the URL sits in the first slot and the cache file name in the third. I could add named accessors to the triple. But `downloadAll` iterates the same generic type, and a one-off alias there would hide the positions from other callers. So I switch to `first` and `third` and keep the existing null checks and casts as they are.

The behaviour has to stay identical. A video ad with a null URL must not be added to `pending`. An existing cached file must be decoded directly, sampled to icon or scaled size. A missing file with a null URL must skip the download. Tests should pin those three paths, plus the post-download path that decodes the file named by `third`.